The recomposition lambdas, starting with AdvertisementComposable, convert their stored changed bits through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so the flag conversion comes from the runtime and stays in step with it.

AdvertisementComposable.invoke unboxes the incoming Integer and otherwise ignores it. It ORs 1 into this.changedBits, passes the result through ComposerUtils.updateChangedFlags, and calls AdvertisementComposables.AdvertisementItemContent with the item, the composer and that value. The other recompose lambdas follow the same pattern, some with fixed constants such as 57 or 7. Relying on a separate helper means the conversion could drift from what the runtime expects. I could patch ComposerUtils to delegate, but calling RecomposeScopeImplKt.updateChangedFlags directly, with its import added, removes the indirection.

The argument stays the same: this.changedBits | 1, so bit 0 is still forced and the incoming Integer still goes unused. Every caller of ComposerUtils.updateChangedFlags has to switch, including comments that name it. Whether ComposerUtils can then be deleted still needs a check. A test should confirm that stored bits of 6 reach the callee as the runtime's conversion of 7.